The shared base class for our cached data layers is named DataLayer2. The name says nothing about what the class is, and the "2" suffix is confusing. Give it a clear name that marks it as the abstract base, and update every layer that extends it.

Loaders and stores both in the cached data package and outside it extend DataLayer2. VideoLoader, ZoneLoader, ProjectData and PreferencesStore do, and so do thin ones like DataLoader and ShadeDataStore. The class holds the DataLayerManager and exposes it as manager. It is abstract, but its name hides that. I want to rename it to AbstractDataLayer rather than add a new base class or a typealias. A typealias would keep the old name alive and let both names spread. This is a plain rename: the constructor parameter and the manager accessor stay the same, so no behaviour changes.

For VideoLoader that means swapping the import and the supertype. Every other subclass needs the same edit. So do KDoc comments that mention the old name, such as "Adds nothing to DataLayer2". Overrides like reset2 in ProductSheetFieldData keep their names. I should still search for any remaining DataLayer2 references, including reflection or strings. No new test is needed. A successful compile and the existing loader tests passing confirm the rename.